In the full-screen image view, the loading spinner never goes away if an image fails to load, or if the path is not a web URL. Users see it spinning forever over an empty screen. The spinner should disappear in both cases.

Right now loadFullScreenImage shows the spinner and then handles two kinds of path. For a web URL it starts a scaled load with callbacks. The onError callback is empty, so a failed download leaves pbFullScreenImage visible. For any other path, zvImage.setImageDrawable(null) clears the image, but nothing touches the progress bar. In both of those cases the spinner stays up for good. The success callback probably hides it already, but I want to check that before relying on it.

The smallest fix is to set pbFullScreenImage to GONE in onError and in the non-URL branch, next to the drawable clearing. I'll also update the method's doc comment so it says the spinner is hidden there. I'm using GONE rather than INVISIBLE, which matches what a finished load should probably do. A test should check that the spinner ends up hidden after a failed URL load and after a non-URL path, and that the image is cleared in the non-URL case.